Uploads sometimes fail silently or damage files. When registration returns an unexpected code, or the server's proxy reports a non-zero status, the task ends with only a log line and the UI never sees an error. A cancel that arrives after the last byte is read deletes the file being sent, which can be the user's own source. A failed copy leaves a half-written file behind. Files over 2 GB are declared with the wrong length. Every failure should end in phase 4, and only our own temporary copy should ever be deleted.

Right now `addFile` reports phase 4 for a missing file, a full store, a cancel, and network or parse errors. Its own doc says the last case, any other return code, does not report. In `run`, a proxy that is null or has a non-zero `mStatus` falls into the else branch, and that branch only logs "addFile error". So two failure paths leave the task stuck in phase 1, which `run` sets at the start. I want every failure to end in phase 4. In `addFile`, the branch that handles other return codes should call `upadteTaskStatus(4, ERROR_NETWORK)` before it falls through to return null. In `run`, the else branch should report phase 4 only when the proxy is non-null. I don't report when it is null, because `addFile` has already reported that case, and reporting again would send the status twice.

The cancel handling in `uploadFile` is the more serious problem. When the interrupt arrives after the last byte is read, it calls `uploadFile.delete()`. If the source already is the per-user path, `copyFile` skips the copy, and that file is the user's only copy. I'll delete only the per-user copy, taking its path from `mManager.getUserFilePath(mFolderUserId, mCloudPath)`. I'll skip the delete when that path equals `mLocalPath` ignoring case, which is the same comparison `copyFile` uses to decide whether to copy. The rule is simple: we delete only what we created.

`copyFile` currently swallows an `IOException` and leaves a partial file at the destination. A later upload could then send a truncated copy. On an IO error I'll delete `desFile` and still let the upload continue, as the doc already promises. Cancellation inside `copyFile` already reports `ERROR_CANCEL`, but `run` then goes on to `uploadFile`. If I return from `run` when the thread is interrupted after `copyFile`, the task stops without a second status report and without opening a connection.

`setFixedLengthStreamingMode((int) fileLen)` truncates lengths over `Integer.MAX_VALUE`. The call then throws on a negative length, or the server gets a wrong length and the connection throws once the written bytes no longer match. Passing the long directly fixes this. I still need to confirm that the long overload exists on the minimum platform level the project targets. The comment next to it about exact byte counts stays true.

Tests should pin down several things. An unexpected registration code should end in phase 4 with `ERROR_NETWORK`. A proxy with a non-zero status should report phase 4 exactly once. A cancel after the final read, when the local path equals the per-user path, must leave that file in place. When the paths differ, the copy should be removed. An IO failure during the copy should leave no destination file. Cancelling during the copy should not start `uploadFile`. A file longer than 2 GB should have its length declared correctly.